The ActivityModule presenter factories implement an interface called `za.b` and pass their results through `g7.a_2.f`. Neither name says what it does, which makes bindings hard to follow. They should use the standard Dagger `Factory` type and the standard provides null check, so the code reads clearly.

This factory builds the sign-in prompt presenter from one `SubscriptionManager`. It declares itself as `za.b<SignInPromptContract.Presenter>`. The static `providesSignInPromptPresenter` calls the module, passes the result to `g7.a_2.f`, and returns the same reference. The names are unclear, so a reader cannot tell that the interface is probably Dagger's factory contract or that the call is probably the not-null check for `@Provides` results. I will point the type at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`. The call stays between the module call and the return, and the return value stays the same.

I am not going to put a local wrapper with a clearer name around the old helpers. The sibling factories need the same rename, and some also have comments that name `g7.a_2.f`, which have to be updated. A search should find no remaining uses of `za.b` or `g7.a_2` in the factories. The compile should confirm that the Dagger classes resolve. A test should pin down two things: a null from the module still fails inside the factory, and a non-null presenter comes back as the same instance.